The web-view payment fragment still relies on the older logging and speech helpers. Its sibling fragments are moving to a shared set of base utilities, including a common logger and a common helper for voice broadcasts. The result is a codebase split between two sets of helpers for the same jobs. This fragment should use the shared ones too. The spoken "payment received" announcement, the speaker selection, the init on load and the release on stop must all behave exactly as before.

Right now this fragment imports Logger from lib.core.common.base.log and uses SpeechUtils from lib.core.common.base.util for four things. It calls setSpeaker when a stored speaker id exists. It calls speak to announce the amount received, built from MoneyUtils.divide(amount, 100.00) and DateUtils.formatAmount. It calls init in the load path after webView.loadUrl, and release in onStop. The other fragments in this sweep already import Logger from app.base.log, so this file is one of the holdouts. It should follow them and not keep a second logging path.

The change is mostly a swap of imports and call sites. Logger comes from app.base.log. The speech calls go to VoiceUtils in framework.core.app.base.util, keeping the same four method names and arguments. MoneyUtils stays where it is, in lib.core.common.base.util, which also matches the other fragments. I'm not adding a wrapper or an alias for SpeechUtils. A shim would keep the old dependency alive, and the aim is to drop it. I need to confirm that VoiceUtils really offers static init(Context), setSpeaker(String), speak(String) and release() with the same meaning. I also need to confirm that Logger.info(tag, msg) exists in app.base.log.

Some behaviour has to stay the same. The announcement only fires when the KEY_SWITCH_SPEAK_VOICE value equals the account plus "_1". setSpeaker is skipped when the speaker id is null. release runs before super.onStop. A test should check three things. Speech is triggered with the same formatted text when the switch matches and stays silent when it doesn't. The speaker is only set when an id is present. Init and release are paired across the fragment lifecycle.